The logging code is full of bare magic values. Event IDs such as "1101" and "1021" appear as string literals in JMSLogHandler and in several sibling classes. JMS sends and publishes pass raw numbers like 2 and 4 for delivery mode and priority. A local variable in the fault-detection setup has an unreadable all-lowercase name. The literals are hard to grep for and easy to mistype, and the same IDs are spelled out separately in many places. The wanted outcome is readable code that refers to event IDs and JMS settings by name, with exactly the same runtime behaviour as today.

JMSLogHandler sends two kinds of traffic. The drain loop looks at each OrionEvent and, when getEventID() equalsIgnoreCase "1101" or "1021", hands it straight to publishToQueue. The queue senders call queueSender.send(message, 2, 4, MESSAGE_LIFESPAN), and the topic path calls publish with DeliveryMode.DISCARDABLE, 4. The comment above the queue send already explains that 2 means persistent and 4 is the priority. That is a sign the numbers themselves say nothing. The init block also builds a DefaultFaultDetectionHandler into a variable named defaultfaultdetectionhandler, which is hard to read.

The event IDs are the bigger problem, because they are repeated across files. DBLoggerService compares against "1101", "1102" and "1014". EventLoggingUtils switches on "1108", "1118", "1701" and "1122". RFQFXallInterfaceImpl logs "1014". I want one place where these IDs have names. IEventLoggingService is the natural home, since every caller already deals with event logging, so I'll refer to constants like IEventLoggingService.RFQ_1101 and RFQ_1021. Those constants need to exist on that interface with the same string values as the current literals. That needs checking where the interface is defined, because a typo there would quietly change routing. One alternative is to define private constants inside JMSLogHandler. That would only move the duplication around, so I'm not doing it.

For the JMS arguments, 2 becomes javax.jms.DeliveryMode.PERSISTENT and 4 becomes javax.jms.Message.DEFAULT_PRIORITY. These are the standard JMS values, so the calls behave the same. The topic publish keeps DeliveryMode.DISCARDABLE, which is not a plain javax.jms name, so that import is probably a vendor class. That is why I use fully qualified javax.jms names for PERSISTENT, rather than letting the import resolve them. It avoids any confusion with the existing DeliveryMode import. The lowercase variable just becomes faultDetectionHandler. The monitor ids "loggingTopic" and "loggingQueue" stay as they are, because the comment says serviceFailure and serviceSuccess compare against those exact strings.

I need to keep the comparison semantics exactly. The drain loop uses equalsIgnoreCase with the constant as receiver, so a null event ID still just fails the test. Elsewhere some sites call ev.getEventID().equals(...). Those keep their existing receiver order, so their null handling does not change. The sibling files get the same treatment in the same sweep. The EventLoggingUtils field assignments are inlined without changing the values set, and DBLoggerService's misnamed psInsertTradeMessage builder for CHAT_AUDIT is renamed so it matches what it builds.

Tests should check behaviour, not names. A 1101 or 1021 event should still go through publishToQueue immediately. The queue send should use persistent delivery, priority 4 and MESSAGE_LIFESPAN. The topic publish should still be discardable at default priority. A unit check that RFQ_1101, RFQ_1021, RFQ_1102, RFQ_1014 and the mail-triggering IDs equal their literal strings would catch any slip in the constant definitions.